PWM code generation for a TAUD unit only works when the master sits on channel 0. With the master on channel 4 and slave 5 enabled, Config_TAUD0 output is wrong: the master is missed or looked up as a slave. Generation should follow the configured channels.

Today getChildrenCollection in PWMTagCustomize strips the "MASTER" or "SLAVE" prefix from each child id and keeps only the numbers. It sorts them, then rebuilds each id by treating number 0 as the master and every other number as a slave. So MASTER4 is fetched as SLAVE4, and a master and slave on the same channel collapse into the same lookup. It also ignores getEnable, so unused channels get tag collections too. Patching the prefix logic would keep this fragile. Instead I keep the Allocatable objects themselves and filter on getEnable. Then I sort by the Level1 channel number, with the master before the slave on the same channel, and wrap each child directly.

The headless generation test should cover 184_pwm: master 4 at 1 ms on CLK_HSB/4 and slave 5 at 25 %. It checks that Config_TAUD0.h defines _Config_TAUD0_MASTER4_PERIOD as 0x4E1FU and _Config_TAUD0_SLAVE5_DUTY as 0x1388U. That shows both calculators ran on the right children.